The runner's jobs report three things badly. The handler job never says which operations and services the extension handler called, so a test has to clear and read a global log by hand. The form-event job answers a confirm callback whenever `callback=` is given, even when the code never showed a confirm, so it invents a "Yes" the user could not have clicked. The scheme-filter job puts the raw scheme value into its JSON instead of a readable record.

Each result should state what the code did.

Today the "handler" branch runs the extension plugin through ExtPluginFactory.executeExtplugin and builds its output from pluginResult(context), plus rows when entry= is given. Calls the handler makes through OperationServiceHelper land only in the static RUN_LOG. A caller that wants to see them has to clear that list first and read it afterwards. I'll note RUN_LOG's size before the handler runs. If the list grows, I'll put the new tail under "runlog" in the result. Taking the tail since the start mark, instead of clearing the list, leaves earlier entries alone. The expert-audit test can then read result.runlog[0] in place of the global list.

In the form-event branch, confirmCallBack is called with MessageBoxResult.Yes whenever params has "callback". That answers a dialog that may never have appeared. In the unaudited-application push, no confirm shows, yet passing callback= would still run the confirm path. I'll call confirmCallBack only if view.getMessages() holds a "showConfirm" message whose callBackId equals the given callback. The null check on params.get("callback") keeps the old no-callback case a no-op. The page-cache read after it stays as it is. The push test should pass callback=pushproject and still see exactly 2 messages.

The scheme-filter job puts view.getModel().getValue("scheme") straight into the JSON. For a preset scheme that value is probably a data object, which does not print usefully. I'll wrap it in MemoryStore.toJson, the same call the entry rows already go through. A test can then keep a matching preset scheme with id 51 and assert that the printed record has number "SCH-51".